Several Robolectric test classes each carry their own hand-written recursive walk over the view tree. MamaCircleTest finds views by id, ReadingTest finds the feed ListView, TalkTabTest finds a TextView holding some text, OtherScreensTest finds a view by id, and BenefitsTabTest finds a view by class. The copies differ in small ways, such as how they treat hidden views and whether they return the first match or all of them. That makes the tests harder to read and easy to get subtly wrong. We want one shared way for tests to find the visible views under a root that match a condition, so that each test states only what it is looking for.

Today AppHost.texts already walks the decor view with a private collect that skips any subtree whose visibility is not VISIBLE and gathers non-empty TextView texts. In MamaCircleTest a private views(View, int, List<View>) does nearly the same walk, matching on getId() and appending into a list the caller passes in. Callers create a fresh ArrayList each time, for the button lookup in timelineActions and for the ll_template1 and ll_template2 checks. The other test classes repeat the pattern with other match rules. This is duplication, not a behaviour bug.

I'll make collect generic in AppHost. It takes a Predicate<View> and keeps the same rules: skip hidden subtrees, include the root, and visit children in order. A public views(root, match) returns the list it builds. texts then becomes views with a TextView-and-non-empty predicate, mapped to strings, so its output should be unchanged. I prefer a predicate over separate byId and byClass helpers because the callers need several kinds of match: by id, by instanceof plus id, by text content, and by class. One primitive covers all of them. Returning a list rather than only the first hit suits MamaCircleTest, which indexes into the results. Callers that want one view can take get(0) or check isEmpty.

In MamaCircleTest the private walker and its ViewGroup and ArrayList imports go away. Each call becomes AppHost.views(list, v -> v.getId() == id). The semantics match exactly, since the old helper also skipped hidden subtrees and collected in pre-order. The other classes need a closer look. BenefitsTabTest's old find used isShown() and returned null when nothing matched. Calling get(0) on the result throws instead, which is acceptable in a test but changes how a failure shows up. OtherScreensTest's findTagged descended into hidden subtrees and only checked visibility on the matching view itself. Switching it to the shared walker narrows that slightly. Also, the lambda in timelineActions is evaluated repeatedly inside AppHost.await, so building a new list on each poll should be cheap enough.

No new test is needed for the helper itself. The existing tests exercise it. The key points to hold are that texts returns the same strings in the same order, and that MamaCircleTest still finds the btn_dynamic_action buttons and the template rows.